The third-party account binding screen builds its list with bare numbers as the row type: 3 for a section title, 2 for an account that is already bound and can be unbound, and 1 for an account that can still be bound. Anyone reading or changing this code has to guess what each number means, and a wrong number silently shows the wrong row layout. The same kind of magic number appears in other list screens across the app. Rows should be created with self-describing type values, and nothing the user sees should change.

Right now the activity fills mDatas with BindThirdItem objects built with literal types. In the first block, which runs when weixin or qq is non-empty or otc is true, it adds a type-3 title "当前已绑定的第三方账号" and then type-2 rows for QQ, 微信 and 真滴, each one guarded by whether that account is set. In the second block, which runs when any account is missing, it adds a type-3 title "第三方账号" and type-1 rows for the unbound accounts. The first block's condition reads data.data.weixin, while its inner checks read mUserBean.weixin. That looks inconsistent, but it is not mine to change here, so I leave the conditions exactly as they are.

The fix is to give BindThirdItem named constants: TYPE_TITLE for 3, TYPE_UNBIND for 2 and TYPE_BIND for 1. The constructors then take those names, so the list code reads as intent. I keep the values identical, because the adapter probably registers layouts by these integers through addItemType or a switch. Changing a value would break the view-type mapping. I prefer constants on the item class over an enum, because the multi-item adapter base expects an int itemType. An enum would force conversions everywhere, and that is more churn than a readability fix deserves.

The same pattern runs through the app, so I'm doing it consistently. UserInfoItem in the account management screen, WordSearchItem in the word search history row, and SubjectListBean, UnitDataResult and ChooseItemItem in the catalog fragment all get named types. The adapter for BindThirdItem still needs a look: wherever it compares itemType to 1, 2 or 3, or registers layouts by those numbers, it should switch to the same constants. Otherwise the names and the adapter's registrations could drift apart later.

For testing, a unit test should check that each constant keeps its value, with TYPE_TITLE equal to 3, TYPE_UNBIND to 2 and TYPE_BIND to 1. It should also build the list for a few account combinations: none bound, all bound, and a mix. The check is that the order of titles and rows and the types assigned match what the screen produced before.